The voucher line model and the code that fills it use misspelled accessor names: "Lavy" where "Levy" is meant, a doubled "d" in the billed-quantity accessor, and "tread" instead of "trade" for the discount. A vague field named stmtt also sits in the loaders. These names are confusing to read, hard to search for, and spread into every caller that builds or loads voucher lines. I want the Java names corrected across the model and its users. The database columns and what gets read or written must stay exactly as they are.

Right now, InvVoucher exposes setAdvLavyPerUnit, setAdvLavyAmount, setQntyBilledd and setTreadDiscount, with matching getters and backing fields. InvVoucher_Loader maps result-set columns onto these setters in two near-identical blocks. It reads ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT and QNTY_BILLED and hands the values to the misspelled methods. Inv_Voucher_Items_Loader does the same. POS_CounterSale builds a line from inventory data through the same setters and reads getQntyBilledd when it bumps the quantity on an existing line.

The cause is only naming. The Java identifiers carry typos, and some of the columns they bind to carry the same typo. QNTY_BILLED is fine. ADV_LAVY_* has the same typo, but it is a schema name. I rename the Java side only. The @Column annotations keep ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT and QNTY_BILLED, and the loaders keep passing those exact strings to getDouble and getInt. Renaming the columns would mean a schema migration and touching views such as VIEW_INV_VOUCHER. That is a separate and far riskier piece of work. The mismatch between "Levy" in Java and "LAVY" in SQL is something I accept.

I considered keeping the old methods as deprecated aliases. I reject that, because the misspelled names would stay in the codebase and some callers would never move. Renaming outright makes the compiler find every caller.

The mapping depends on the @Column annotations sitting on setters. If anything resolves properties reflectively by bean name rather than by annotation, the rename changes the derived property name. For example, qntyBilledd would become qntyBilled, and treadDiscount would become tradeDiscount, which the class comment says is not stored. Map__Voucher and any similar mapper probably go through the annotation, but I need to check. The same applies to any JSP, report template, JSON serialization, or string-based reference to the old property names. The compiler won't catch those. inventory.getAdvLavyInSubUnit also becomes getAdvLevyInSubUnit, so the inventory model and its own callers change together.

Renaming stmtt to statement in both loaders is cosmetic. Both loaders also declare a separate PreparedStatement named stmt, and that one stays. I need to confirm no code in the file refers to stmtt anywhere else. The model's class comment mentions treadDiscount, so it gets updated too. The int reads for the quantity columns are left as they are: this is a rename, not a behaviour change.

For tests, a round-trip test should load a voucher row and check that ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT and QNTY_BILLED land in getAdvLevyPerUnit, getAdvLevyAmount and getQntyBilled. A second check should confirm that an insert through the mapper still writes those same columns. On the POS side, adding the same item twice should give a billed quantity of 2, and the trade discount should equal discount times quantity.